The workout-type spinner callback copies its loaded WorkoutInfo into an extra final local just so the posted Runnable can capture it. This redundant copy adds noise for readers. The wanted outcome is cleaner code with exactly the same behaviour when a custom profile loads.

In the spinner selection callback, when the chosen workoutType differs from the current one, the code fetches `info` from UserPreferences. If `info` is non-null, it copies it into a final `workoutInfo` and posts a Runnable to the main-looper Handler. That Runnable shows the loaded-profile snackbar and calls applyWorkoutInfo. The copy exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. `info` is assigned once and never reassigned, so it is effectively final and the Runnable can capture it directly.

I will drop the copy and pass `info` straight to applyWorkoutInfo. I am keeping the Handler post, because the comment explains it defers the adapter and listener swap until the current callback returns. The compile step checks that `info` stays effectively final. Behaviour does not change, so a test only needs to confirm that switching to a type with a saved profile still shows the snackbar and applies the profile.